The two background tasks in UpdateAccountNameActivityStepSecond, CaptchaTask and CheckAccountTask, take an extra byte argument in their constructors that is never used. Every caller has to pass a meaningless (byte)0, which clutters the code and confuses readers. The constructors should take only the activity, and behaviour should stay exactly the same.

Both CaptchaTask and CheckAccountTask have constructors of the form (UpdateAccountNameActivityStepSecond second, byte unused). They only store second in a final field and ignore the byte. The call sites are the captcha request guarded by captchaTask == null and the static helper that starts checkTask, where the execute argument is new String[] holding second.newAccountName. Both pass (byte)0. It is unclear why the parameter exists. Nothing reads it, so it only adds noise and makes people wonder whether the value matters.

I am dropping the byte parameter from both constructors and the (byte)0 from both call sites. I am not adding an overload, because keeping the odd signature next to a clean one would leave the confusion in place. The null guards that keep only one task running at a time stay exactly as they are. Other code may construct these nested tasks, probably not since they look private to this activity, so I will search the project for any remaining two-argument calls before building. There is no behaviour to test beyond the fact that it compiles and that the captcha and account-check flows still start their tasks.